The contact job tests never really pick a picture. When the report flow asks for evidence, the test grabs the pending "pick image" request and hands back a made-up result, so the app's own picture picker screen is never opened. The QR tests do the same. A broken picker, or a change in what it returns, would go unnoticed. Also, remarking a friend, blacklisting them and deleting them from the private chat's settings (C6–C8) have no test at all. I want the report test to choose its photo through the real picker, and a test that covers C6–C8 end to end.

Right now the report test in ContactJobsTest clicks `ll_add` on the complaint post screen. It then takes the started intent with `shadowOf(post).getNextStartedActivityForResult()` and checks that the intent points at ImageSelectActivity. After that it builds an `Image` whose URL is a PNG written into a TemporaryFolder and pushes it back with `receiveResult` as a parcelable array list under "data". The QR scan-a-picture test does the same with a single parcelable. So ImageSelectActivity never runs. Its gallery loading, its `fl_image` tiles and its `tv_send` button go untested. The shape of the result, list versus single item and the "data" key, is copied into the tests by hand. If the picker and its callers disagree, the tests stay green.

I'd rather have the test behave like a user: put a photo in the phone's gallery, open the picker, tap a picture, tap send. That calls for a shared helper on AppTest that drops a photo into the gallery, so both this class and QrJobsTest can use it. The QR test needs the returned File so it can write its code image into it. The report test only needs some photo to be there. With that helper, the TemporaryFolder rule, the local `picture()` method and the Bitmap, Color, Intent, Image, File and IntentForResult imports all go. The photo has to be placed before `ll_add` is clicked, because the picker probably reads the gallery when it opens. Its grid fills in asynchronously, so I wait until `fl_image` exists before clicking it. The assertions after that stay as they are: the delete button appears, submit finishes the screen, and the stored feedback carries subject type 2, B's id and an image URL on the test server. The test then ends back on the card, so a final `settle()` lets that screen come to rest.

For C6–C8 I add `remarkBlockAndDeleteAFriend`. Two users register and become friends. A opens B's card, taps `ll_remark`, types a remark into the first field and confirms. The check covers the text on the card, the `set_success` toast and the `alias` that `ImFriend/getFriend` returns from the server. UI and backend are asserted together.

Blacklisting is a tap on the `add_to_blacklist` text. The only effect I can observe is the relation on the server, so I poll `ImFriend/getRel` until `t1` is 2. `call` throws IOException and the `waitUntil` lambda can't throw checked exceptions, so a small `relation` helper turns the IOException into an AssertionError.

Deleting goes through the private chat. From the card I tap the send-message button to reach the chat, open its settings through the "⋯" text, pick `delete_friend` and confirm. Then the settings screen has to finish, `ImFriend/getListByMyFriends` has to return an empty array, and both the chat and the card have to close. A last `settle()` leaves the main screen quiet.

Opening a friend's card from the contacts tab is now needed in the chat test and the new test. The steps are: tap the friend tab, wait for the name, tap it, take the next activity, and wait for `ll_send_msg` to show. I move them into a static `friendCard` helper that also asserts the screen is a FriendInfoActivity. I still need to check that FriendInfoActivity is imported in this class. Keeping the helper static and package-visible lets other job tests reuse it later.